The drawer's countdown counter can end up driven by several timers, or keep ticking while the activity is paused. This happens when countdown data arrives more than once per resume, or only after the activity has left the foreground. Only one timer should run, and only while the activity is resumed.

Inside the loadCountdown callback, the code sets the counter title and then assigns a fresh Timer to `timer`. The first tick comes after 2 s, then one every second, and each tick posts a text update to the UI thread. onPause cancels the timer, and the comment explains that a cancelled Timer cannot be rescheduled, which is why each resume makes a new one. The callback is asynchronous, though. If it fires twice, the earlier Timer is overwritten without being cancelled and keeps ticking. If it fires after onPause, it starts a Timer that nothing will cancel until the next pause.

I'll cancel the current `timer` before replacing it. Then I'll return from the lambda unless `lifecycle.currentState` is at least RESUMED, and for that I need the Lifecycle import. Cancelling an already-cancelled Timer does nothing, so calling it every time is harmless. `timer` probably starts as a non-null Timer, which is worth confirming. The title still updates even when no timer starts. A test should deliver the data after pause and check that no tick follows, then deliver it twice while resumed and check that only one timer ticks.